Version checks and similar settings are written as bare numbers: API level 24 in AppUtils' install and URI code, 21 in the status-bar setup of two activities, 0 for the mini-program launch type. Readers have to know what each number means. They should use named SDK constants so intent is readable and consistent, with behaviour unchanged.

AppUtils compares Build.VERSION.SDK_INT against the literal 24 in two places. When building the ACTION_VIEW install intent, below 24 it sets a plain Uri.fromFile. In getUriFromFile, at 24 or above it goes through FileProvider.getUriForFile with the "com.baoxiang.app.fileProvider" authority. The comments explain the 24 boundary, but the number alone hides that it is Nougat. Build.VERSION_CODES.N has the value 24, so swapping it in keeps both branches exactly as they are, including the strict "<" in one place and ">=" in the other.

I apply the same idea across the project so it stays consistent. @TargetApi(21) and the SDK_INT >= 21 checks in LoginActivity and FaceToFaceActivity become LOLLIPOP. The miniprogramType of 0 becomes the SDK's release constant, whose name is spelled as the SDK declares it. Nothing here changes runtime behaviour. A check only needs to confirm that the code still compiles and that the install path chooses the same URI type on both sides of API 24.